The card activation MFA activity still overrides display-style flags for amount, payee and source account. Those no longer match the shared MFA activity's status checks, so it drifts from every other activity. It should answer the same three status questions as its siblings, still false for every activation.

Right now the class overrides showsAmount, showsPayee and showsFromAccount. Each ignores t and returns false, and the doc comment explains this as hiding amount, payee and source account. Other activities are being moved to one set of checks: isPending, isCompleted and isCancelled. They currently use showsX, isSkippable/isCancellable/isRequired or isDeclinable/isAwaitingAuthorisation. So the card activation class has to override the same names, or its overrides probably stop matching the interface. I keep the bodies constant false, in line with the gift card and term deposit activities. I rewrite the comment so it no longer talks about hiding display fields, because that meaning does not carry over.

One thing needs a look. isCompleted now always returns false for card activation, and that is a status answer, not a display flag. Any caller that waits for completion on this activity should be checked before relying on it. A test should build an ActivateCardV2RequestDto and assert that all three checks return false, whatever the DTO holds.